The membership classes have changed shape. The login scene and the MembershipState2 values are now properties. A response's success check is now a function call. BalanceUnbindHandler, along with the cell-phone, retrieve, cancel and biometric code, still calls the old accessors, so it no longer compiles. These call sites need to be brought in line so the balance-unbind flow builds and behaves as before.

In BalanceUnbindHandler, the retrieve callback's onSuccess reads retrieveResp.isSuccess as a property. The launch path sets the scene through Membership.setLoginScene(LoginScene.FIND_ACCOUNT.value). It also pulls extraData and fallbackValue through MembershipState2.getExtraData() and getFallbackValue(). The API has moved: loginScene on Membership, and extraData and fallbackValue on MembershipState2, are now plain properties. isSuccess() on responses is now a method. Sibling controllers such as CellPhoneController, RetrieveController, CancelController and BiometricRegisterHandler get the same treatment. I update each call site to the new form rather than adding compatibility shims. Shims would keep two ways of doing the same thing, and the other callers are being moved anyway.

The semantics must not drift. The guard still requires a non-null response, a successful result and non-null data before it reads actionType. The scene is still set to FIND_ACCOUNT before the request is built. The request still gets the same extraData and fallbackValue. A test should pin down that a successful retrieve response still drives the polling and actionType handling. It should also check that the unbind launch leaves loginScene at FIND_ACCOUNT.